The signup tests let a picked province or city name be cut off on screen without noticing, so a user could see a truncated "杭州市" and the test would still pass. The flow also registers a user code without checking the availability feedback the user gets on leaving that field. The tests should confirm the picked area names show in full and that "当前帐号可用" appears before the user moves on.

Right now the signup test picks "杭州市" through pickArea and goes straight on to the next create click. It only checks dialog messages, never whether province_name and city_name show their whole text. In fillStepOneAndRegister I type the user code and then type the name, but nothing moves focus away from signup_et_user. The app probably checks the code when that field loses focus, so the availability toast never gets asserted, and the real user path goes untested. Other screens' tests (profile, sub-account, transport, VAT invoice) are getting the same full-text checks through Host.readsWhole. I reuse that helper rather than comparing strings, because the text can equal "杭州市" and still be ellipsized or clipped by the layout.

For the focus step I reset ShadowToast first, so a leftover toast from an earlier step cannot satisfy the wait. Then I request focus on signup_et_name the way a user would move on, and wait for "当前帐号可用" with Screens.waitForToast before typing the name. I need imports for TextView and ShadowToast. The tests should pin down two things: both area labels read whole right after the city is picked, and the code check fires on blur with the available-account toast. Any caller of fillStepOneAndRegister now depends on that toast, so the mocked server has to answer the availability check for every user code those callers use. I still need to look at that.